Shelf code decides how to show, open and select each item by comparing its display-type field, and it compares opp-activity types, against bare integers like 0–6 and 2. Readers must hunt through comments to learn what each number means, and a typo or mismatch goes unnoticed. The literals should be replaced with named meanings everywhere they are checked, with no change in behaviour.

Right now ShelfRepository sets the trailing "add" placeholder's showType to the literal 2, and when it filters opp contents that duplicate a shelved book it checks activity.type == 2. Those two 2s mean different things: one is the plus tile, the other is a book-type activity. The adapter, BookShelfFragment and BookGroupDetailActivity switch or branch on 0 through 6 with comments explaining each value. That is the whole problem: nothing ties the numbers together, so a reader can confuse the two 2s, or a new branch can pick the wrong value.

I'll refer to named constants on ShelfInfo for the display kinds (opp, book, plus, local, web, group, native ad), and on OppAct for the activity type, importing OppAct here. Keeping them as int constants rather than an enum means the switch statements and stored values stay as they are, and each constant must keep its current value exactly. Every place that tests showType or activity.type has to move in the same pass, including the select-all exclusion and edit-mode checks. A test should confirm the placeholder still comes last with the plus type and that a book-type activity matching a shelved book's id is still removed.